The map screen's test stops at intents. It checks that tapping "book" or "monthly rent" starts the right screen with a park object carrying the right id, and that "navigate" starts the navigation screen. It never opens those screens, so a booking page that shows the wrong name, price or distance, or a package list that stays empty, would still pass. The other screen tests have the same blind spot. I want them to open the screen they reach and check what a user actually sees there, with the shared set-up kept in one place.

Today `parksNearTheLocationAreShownBookedAndNavigatedTo` sets the location with `locateAt`, mounts external storage by hand and builds `MapViewActivity`. After tapping `view_pay` it reads the next started intent and asserts two things: the component is `PayActivity`, and the `ParkingLot` parcelable under "parkinglot" has id "103". It treats `view_MonthlyRent` on 王府井 the same way, expecting `PakageSelectActivity` and id "104". It also taps `view_Navi` and waits for a `NavigationActivity` intent. None of this shows that the target screen can use what it receives, which is the part that breaks for users.

I'll have the test open each target. After `view_pay` on 东方广场 I build `PayActivity` from the captured intent and check its screen: `tv_parkingname` reads 东方广场停车场, `tv_price` reads ¥10, `tv_distance` reads 0.28KM. The distance matters because it shows the location travelled with the park. For monthly rent I open `PakageSelectActivity` from the same page and wait until `products_listview` holds one item. I then check that item's `productName` is 全天包月. The list is fetched off the main thread, so it needs `ServerRule.waitFor`, not a plain assert. This means 东方广场 is now the park that sells packages. For 王府井 the page should hide `view_MonthlyRent`, and I assert it is `View.GONE`. That depends on the test server's park data and on the page hiding the button for parks without packages, which I still need to confirm with the rest of the change. 北京饭店 still takes no bookings, so its pay tap must start nothing.

Navigation leaves this test. `NavigationActivityTest` currently builds its own copy of the map's route-plan listener and calls `BaiduNaviManager` directly, so it is not testing the map at all. It should start from a real map screen instead, and this test then has no reason to repeat that path.

Several tests need the same steps: a map placed somewhere with storage mounted, and "wait until the app starts screen X, then build X from that intent". I'll merge `locateAt`, the storage setting and the build into one `mapAt`. Storage has to be mounted before the build because the map starts the navigation engine on it, and that is easy to forget. I'll also add `open(from, cls)`. I'll make these, together with `frame`, `settled`, `markerAt` and `text`, package-private so the navigation, parking-history and capture tests can import them statically. A base class is the other option, but these tests already share `ServerRule` as a rule, and static helpers don't force an inheritance chain on them.

`open` needs care. Screens are often started from a callback on another thread, so it polls through `ServerRule.waitFor`. `getNextStartedActivity` removes each intent it returns, so the loop skips any that don't match, including ones with no component such as the `tel:` dial intent. It keeps only the first intent whose class name equals the requested one. The dial intent is still asserted before pay is tapped, so it isn't lost.

The test should pin down the pay screen's name, price and distance, the single 全天包月 product, the hidden monthly button on 王府井, and that 北京饭店 starts nothing. The second test, `aPickedPlaceMovesTheMapToItsParks`, only switches to `mapAt`, which now also mounts storage before the map is built.